The media player code talks over its event bus with bare integers: the service switches on case 5, 18, 3, 7 and so on, and posts events such as 10, 12, 13 and 23. Display modes and lock-screen types are also passed as plain 0–3 and 0/1 across the player UI, the stream player, the controller and the share screen. Each meaning lives only in a trailing comment, so a wrong number goes unnoticed. Every event, display-mode and lock-type value should be referred to by a readable name, with behaviour staying exactly the same.

Right now MediaPlayerService's onReceiveMediaPlayerEvent switches on raw ids. 5 means stop, 18 stop service, 3 pause, 7 previous video, 8 next, 4 play/pause toggle, 6 seek, 9 close, 19 window bounds, 20 display mode, 25 visibility, 22 lock screen, 27 and 28 volume, 24 request video detail, 30 player UI connected and 32 remove notification. On the posting side it sends 10 when a video starts, 12 when paused, 13 when stopped and 23 to carry the video detail. The only record of what each number means is the comment next to it. The other classes do the same: UfiPlayer handles 21, 23 and 31, StreamPlayer posts 11 and branches on display modes 0–3, VideoWindow posts 3, and the controller and share screen pass literal lock and mode values.

That is the real problem. The numbers are a protocol shared by several classes, and nothing ties a sender to a receiver except the integer matching. A typo such as posting 12 where 13 was meant still compiles and quietly changes behaviour. Someone reading case 23 in UfiPlayer has to trust that its comment ("player error info") agrees with what the service actually puts in that event.

The plan is to use named constants everywhere. The event ids go on MediaPlayerEventBus, because that class owns posting and its nested MediaPlayerEvent carries the id. The display modes and lock types belong to MediaPlayerService, which already has PLAYER_DISPLAY_MODE_NORMAL and PLAYER_LOCK_SCREEN_TYPE_FULL. I add the HIDE, FULL and MINI modes and the NONE lock type next to those, so the display and lock values sit in one place. I considered a Java enum, but event.getEventId() returns an int and the bus API and Bundle extras are int-based. An enum would change that API for every caller and give nothing in return. static final int constants stay compile-time constants, so they still work as case labels, and the compiled behaviour stays the same. I also keep the existing spellings MP_EVENT_PREVIOS_MEDIA and MP_EVENT_SET_VISIABLE, because mIsVisiable and the "visiable" extra already use that spelling. Fixing the spelling is a separate change.

The edge cases are all about values. Each constant must equal the literal it replaces: PREPARING 10, PREPARED 11, PAUSED 12, STOP 13, SET_VIDEO_DETAIL 23, GET_VIDEO_DETAIL 24, UPDATE_DISPLAY_MODE 21, CHROMECAST_ENABLED 31, and so on. If two constants share a value, the switch either fails to compile as a duplicate case or the wrong case fires. The display modes must stay HIDE 0, NORMAL 1, FULL 2 and MINI 3. UfiPlayer relies on a missing "mode" extra reading as 0 and hiding the player, so HIDE has to remain 0. The lock types must stay NONE 0 and FULL 1, which matches the controller sending 0 when zoomed in.

Besides the service, I have to touch UfiPlayer, StreamPlayer, VideoWindow, MediaPlayerController and ShareTo3rdPartyApp. UfiPlayer and ShareTo3rdPartyApp need an import of MediaPlayerService for its constants. StreamPlayer and the controller probably share its package. I should also search the project for any other raw postEvent, lockScreen or setDisplayMode calls that still use literals.

For testing, a small unit test should assert the numeric value of each event, display-mode and lock constant, so a later renumbering fails loudly instead of breaking the protocol. A test that the event ids are pairwise distinct would catch duplicates as well. Beyond that, the existing player flows (play, pause, stop, next and previous, display mode changes, lock screen, and the video detail round trip through events 24 and 23) should behave exactly as before.